When a user uploads a new avatar and the upload fails, the profile still points at a storage path that was never written, so saving afterwards can store a broken avatar reference. The avatar should change only when the upload succeeds. On failure, the previous avatar value should stay as it was.

Right now the presenter sets `this.avatarUrl` to the freshly built object key ("upload/user/" plus `PictureHelper.createImagePath("avatar")`) before calling `asyncPutObject`. It then passes that same field as the key of the `PutObjectRequest`. The field is updated at the start of the upload, not at the end. If the OSS upload fails, `avatarUrl` already holds a key for an object that does not exist. `uploading` is cleared in both callbacks so saving is allowed again, which means a later save would probably persist that dangling path.

I'll build the key into a local `final String objectKey` and use it for the request. I'll assign `avatarUrl = objectKey` only inside `onSuccess`, after the hop to the main looper, so the field is written on the main thread next to the other view updates. The failure path then needs no change, since `avatarUrl` is never touched there. A test should confirm that after a failed upload `avatarUrl` keeps its prior value, and that after a successful one it equals the uploaded key.